The shared-preferences helper the app reads and writes through has been renamed, and the old class is being retired. FileUtil still reads the account id through the old name, so it will stop compiling. It should read the same stored account id through the new helper. The file names it builds must not change.

FileUtil builds file names from the stored "account_id" preference. It does this in two places. buildFileName joins the account id, a tag, the current time and the original file name. createCacheFile puts the account id in front of a prefix and a timestamp before it calls createFile. Both read the value through PrefsUtil.getString with AppContext.getInstance(). Other code that reads preferences, such as MeFragment, MyFeedbackActivity, OssManager and CredentialProvider, is moving to PrefUtils. The new LoginHelper is also built on PrefUtils. Once PrefsUtil is gone, FileUtil will be the one that fails to build.

The fix is to switch both calls to PrefUtils.getString with the same context and the same literal key. I could reference LoginHelper.ACCOUNT_ID instead, but keeping the literal keeps this a pure rename. The import at the top of FileUtil probably needs the same swap, and that still needs a look. One edge case stays as it is: the two-argument getString is used with no default, and after logout LoginHelper.clearLoginInfo removes ACCOUNT_ID. What the missing value turns into in the name depends on PrefUtils, so I should check that it returns the same thing PrefsUtil did. A test should set account_id and check that both methods still start the name with it. It should also cover the case with no account_id set.